The base activity, fragment and dialog classes bound their generic binding parameter to a project-local `LayoutBinding` type rather than the standard AndroidX view binding type. Because of that, generated binding classes and the Hilt-generated activity bases don't fit together cleanly. All binding-typed base classes should accept standard AndroidX view bindings.

Right now `BaseMediaCastActivity<T : LayoutBinding>` extends `BaseActivity<T>`, and that chain runs down to `CommonBaseActivity`, which inflates `clazz` in onCreate. The bound type is a local `unnamed.LayoutBinding`. Generated binding classes such as `ActivityMusicListBinding` probably implement `androidx.viewbinding.ViewBinding` and not that local type. The Hilt base for the music list activity needs `T extends ViewBinding` to satisfy this class's bound.

A type bound has to hold across the whole inheritance chain. So I can't change only this class while `BaseActivity` and `CommonBaseActivity` still require `LayoutBinding`. I'll make the same swap in every base that carries a binding: `CommonBaseActivity`, `CommonBaseDialogFragment`, `BaseSplashActivity`, `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseLgSplashActivity`, `BaseDirectStore` and this class. I'd rather not add an adapter that wraps one type in the other.

Anything that uses members specific to `LayoutBinding` still needs a look. The test that matters is that the whole project compiles with concrete subclasses such as `MusicListActivity`, and that inflation in onCreate still yields the binding.